When the filter dialog's Apply or Reset button is pressed, the groups handed to onApply can change under the caller. filterGroups may be a live view of the screen's own groups, and the screen refreshes it while the dialog is shown. onApply should receive the groups the dialog opened with, in a list of its own.

The positive and neutral button handlers pass filterGroups straight to onApply, and Reset clears option values by iterating filterGroups. The header says the screen keeps the dialog and that CallbackObserver case 20 sets filterGroups while it is shown. filterGroups may also be a live view of the screen's groups. So the object onApply gets is probably aliased with state the screen keeps changing. The caller could see its argument mutate afterwards, or Reset could clear options in something other than what the dialog showed. I want a separate list taken from what the dialog opened with. Apply hands that over, and Reset clears values on it and hands it over too.

I plan to name that list groups. How it gets built, a copy captured when the dialog is created, still needs settling elsewhere in the class. Copying inside each handler would not work, because by then filterGroups may already have been replaced. The copy is shallow, so the option objects are probably still shared, and Reset's nulling still reaches them. A test should replace filterGroups while the dialog is open, then press Apply. onApply should receive the original groups, and a list that is not the same instance as filterGroups.